Frame builders for the 0010 commands (and similar frames) reject block addresses, transfer blocks and data lengths above 127, because parsing a byte string limits the value to -128..127. Any value from 0 to 255 should encode as its unsigned byte, so the full single-byte range can be sent.

In Frame_0010_92 the block and transBlock parameters go through Byte.parseByte. That method accepts only -128..127 and throws NumberFormatException for anything larger, so a block address of 128–255 can never be framed, even though the field on the wire is one byte. The sibling frames have the same problem: block in Frame_0010_91 and dataLen in Frame_0010_90. Frame_1010_1A's comment says such exceptions are only logged, so a failure there is quiet. Probably the other frames behave the same way, which still needs a look.

Rather than range-check by hand, I parse with Integer.parseInt and cast to byte, keeping the low eight bits. A value like 200 then becomes the byte 0xC8. Values outside 0..255 wrap silently instead of failing, and I accept that. The same treatment applies to the short fields in Frame_0001_07. A test should check that "255" for block encodes as 0xFF, "0" as 0x00, and that datLen is unchanged.